The home button on the teacher web page tries to open TeacherActivity, but this version has no such screen, so the code can't build or run. Teachers reach their area through HomeActivity's Me tab. The home button should take them there and close the web page.

In TeacherWebActivity the back arrow is hidden, so the right-side home button on titleBar is the only way out. Its click listener builds an Intent for TeacherActivity, starts it and calls finish(). No TeacherActivity exists here, so this reference breaks the build. Teachers use HomeActivity, and its Me tab is their area, so that is the right place to send them. I keep the existing flow, start the activity and then finish this page, and only change the target to HomeActivity with a short comment saying why. I also import HomeActivity from com.bravevik.app.ui.home.

I'm not adding flags such as clear-top. The current code sets none, and adding them would change back-stack behaviour beyond this fix. Other places that still point at TeacherActivity probably need the same look. A test should check that tapping the right button starts HomeActivity and finishes TeacherWebActivity.